The block class for the magic smithy lists every import on its own line, naming each type singly. The other mod sources are moving to wildcard package imports, and this class should match so the files read the same way. Nothing the block does, and no registration or behaviour, should change.

Today the block class imports each type it uses by name. That covers Unpooled, MagicSmithyMenu, BlockPos, FriendlyByteBuf, Component, ServerPlayer, InteractionHand, InteractionResult, SimpleMenuProvider, Player, Level, Block, BlockBehaviour, BlockState, BlockHitResult and NetworkHooks. The item, menu and procedure classes that change alongside it now use one wildcard import per package. I am bringing this file into line the same way: one on-demand import for each package it already draws from, in the same order as before.

The risk with wildcards is an ambiguous simple name, where two imported packages both export a type called the same thing. I need to check that, with the packages here together on the classpath, names like Block, Level, Player and Component each still resolve to a single type. Otherwise the class fails to compile. java.lang members also cannot be shadowed by accident. Nothing in the body changes, so nothing else in this class needs to change. A build that compiles the block and opens its menu in game is enough to confirm the change is correct.